The session screen assigns the view model to its data bindings through Kotlin property syntax. That no longer matches how the generated binding classes expose their variables, so the fragment does not compile. The toolbar binding and the create-session dialog binding both need to receive the view model again.

In ViewSessionFragment, bindUi sets `binding.viewModel = viewModel` on the ToolbarContentBinding. showCreateSessionDialog does the same on the TimerInputBinding it gets in the dialog callback. Other timer fragments are moving to explicit setter calls such as setViewModel, setTimerState and setSolve on their bindings. That probably means the bindings now expose these variables only through setters that Kotlin cannot use as a property. So the fix is to call setViewModel(viewModel) directly in both places.

I keep this to the two assignments. Nothing else about what gets bound changes: same view model, same timing, before the dialog's click listeners are wired up. Other fragments also need related fixes, such as nullable table layouts and renamed stopwatch methods, but none of those touch this file. The real check is that the module compiles. On top of that, a smoke test should confirm the toolbar still shows view-model-driven state and that the create-session dialog still binds and dismisses when actionButton is tapped.